In the share dialog's grid layout, the bottom padding (`bottom`) currently shows up as a gap between the header and the first row of items. Nothing accounts for it after the last row. The padding should sit below the final row so the items start right under the header and the grid ends with proper bottom spacing.

The layout builder first sets the extent to cover the header. It then starts the item cursor at `y += headerHeight + bottom`, so the bottom inset is added before the first row. After the loop over cells, the final extent grows only by `footerHeight`. The result is an unwanted band of height `bottom` above the items, while the end of the content gets no bottom inset. The value is simply applied at the wrong end.

The fix moves it. Items begin at `y += headerHeight`, and the final `setExtent` adds `footerHeight + bottom` to the max extent. I keep the footer addition and append `bottom` there instead of adding a separate extent call. The total height stays the same and only the item positions shift up by `bottom`. If `bottom` is zero, nothing changes. Other code that assumed the old item offset, such as scroll or hit-testing, probably needs a look. A test should check two things: the first item's top equals the header's bottom, and the overall max extent equals the last row's bottom plus footer plus bottom.